The read-only season entity, ShowSeasonData, is still written against the old attribute-definition API: schema levels from AttributeLevel, DSL helpers from ext.entity.dsl, type objects from app.core.model.db.types, and the writeIntoBackendIfNull flag. The sibling entities in the same package are moving to the shared entity API, and this one needs to follow so the package builds against a single API. The behaviour must not change. Every attribute should keep its backend key, its weight, its nullability and write-if-null handling, and its loaded-by-default setting, with a sensible refresh lifetime for each.

Right now the ShowSeasonData companion builds every attribute with an AttributeLevel. The ids, name, overview, screened-theatrically flag, first airing, episode list, cast and crew are STANDARD. SHOW and INFO_PROVIDER are ESSENTIAL. The four best-image references, videos and images are EXTENDED. Several of these calls also pass writeIntoBackendIfNull = true. The helpers come from ext.entity.dsl, thenOrNull comes from app.core.reactive.async, and the Boolean and Long types come from app.core.model.db.types. The other entities in this package are dropping those sources, so this file can't stay on them.

The shared API doesn't describe an attribute by level. It takes a lifetime constant from EntityConfig. Collection now uses fiveDaysMillis for ordinary attributes and fifteenDaysMillis for its one long-lived id. I'll translate the levels the same way. STANDARD and EXTENDED both become fiveDaysMillis. ESSENTIAL becomes fifteenDaysMillis, which gives SHOW and INFO_PROVIDER the longer lifetime. ShowEpisodeData maps its old CachePolicy values onto a wider spread of constants. I'm not reusing that spread here, because the season entity never had those distinctions. The flag writeIntoBackendIfNull becomes nullable = true, the name the new getBaseInstance and nullableEntityAttribute take, as ShowEpisodeData already passes.

For imports I'll alias rather than rename call sites. BooleanTypeAdapter and LongTypeAdapter are imported as BooleanType and LongType, and aggregationSetAttribute as aggregationSet, all from this package. entityAttribute, nullableEntityAttribute and thenOrNull come from this package too, and nullable comes from app.db.types. The attribute table stays aligned column by column, and the only edits are the ones that carry meaning. I could rename every call to the new helper names instead. That would churn nearly every line and make it harder to check that keys and weights are untouched. Keeping a compatibility shim under the old package would leave two APIs alive, and this work is meant to end that.

Two references need care. PairListParser now receives ShowEpisodeType.Companion explicitly, probably because the new parser signature won't accept the bare class name as its companion. FIRST_TV_AIRING now refers to TvAiringInfo.COMPANION. That name is unusual, and I still need to confirm it's the entity type object nullableEntityAttribute expects. The comment over OVERVIEW says a null value is still written to the backend. I still need to check that nullable = true really keeps that behaviour. If it doesn't, the comment or the flag is wrong. SCREENED_THEATRICALLY and the id attributes never set the flag and should keep not setting it. The `.apply { loadedByDefault = false }` on OVERVIEW and SHOW_EPISODES stays as it is. So do the weight = 100.0 arguments on SHOW, PREFERRED_SHOW_SEASON, FIRST_TV_AIRING, INFO_PROVIDER and SHOW_EPISODES.

Other places need a look as well. The thenOrNull alias has to resolve to a same-package function, and the same goes for the aliased adapters and aggregationSetAttribute. Collection, ShowEpisodeData and the movie entity are making the same move. Any remaining entity still importing AttributeLevel or ext.entity.dsl probably needs the same treatment before the old modules can go.

A test should list the ShowSeasonData companion's attributes and check, for each one, its backend key, its lifetime constant, its nullable flag and its weight. It should check that OVERVIEW and SHOW_EPISODES are not loaded by default while the rest are. It should also check that CAST, CREW, VIDEOS and IMAGES still point at their aggregation entities.